The two confirm-button listeners on the profile screen's missing-consent dialogs have names that do not say which checkbox each one handles. ProfileFocusDialogListener serves the privacy-terms dialog, and ProfileFocusListener serves the GPS-terms dialog. Anyone reading the code has to open both classes to tell them apart. The names should say which consent each listener belongs to.

In ProfileActivity, the validation branch shows an AlertDialog when chkPrivacy is unchecked and wires its confirm button to ProfileFocusDialogListener. When chkGps is unchecked it shows a similar dialog wired to ProfileFocusListener. Both classes implement DialogInterface.OnClickListener and hold a ProfileActivity. Their names say nothing about privacy versus GPS, and "FocusDialog" against plain "Focus" tells the reader nothing useful. I am renaming them ProfilePrivacyFocusListener and ProfileGpsFocusListener so each name matches the branch that uses it. The same naming cleanup also covers PhotoFocusListener in TalkWriteActivity and PhoneRetryClickListener in PhoneNumber.

This is a pure rename. The class files move, and the constructors keep the same ProfileActivity parameter. In ProfileActivity only the two imports and the two constructor calls change. The existing ProfileFocusSecondListener import stays as it is. Dialog behaviour should not change at all. I still need to check the project for any other reference to the old names, since any leftover would break the build. A useful check is that declining privacy triggers the privacy listener and declining GPS triggers the GPS one, so the two are not swapped during the rename.